The trading title builder uses the account that is currently logged in to decide the title and the account-number subtitle. When no account is actively logged in, or the session has lapsed, the title loses the account number even though a most recent account of type 3 exists. The title and subtitle should follow that most recent account so the header stays consistent.

At present every path in WeituoTitleBuilder that builds or updates the title bar calls WeituoAccountUtils.getCurrentLoginedAccount(3). The null-check paths return early, and in the two places that decide the subtitle, a null account falls into the masked branch, which, per the existing comment, returns at once without touching the subtitle. So whenever the current-login lookup yields nothing, the header shows no account number even though a recent account is probably still known. The fix is to look up the account with WeituoAccountUtils.getLatestAccount(3) in all four places. I keep the lookup the same everywhere so the title-bar paths and the refresh-view path stay in step, as the comment about sharing getTitleBar's rules asks.

I leave the rest of the logic alone. That covers the null checks, the "90011" broker comparison that sends an account to the masked path, and the appendAccountNumber call. getLatestAccount can still return null, and that case behaves as before. The callers' expectations still need a look to confirm that showing a not-currently-logged-in account is acceptable. A test should cover three cases. With only a latest account, the number is appended. With a "90011" account, the masked path is taken. With no account, the subtitle is unchanged.